The full reminder list does not react when a reminder is deleted from the edit screen, or when reminders change elsewhere. Deleted items linger and changes go unseen until the screen is reopened. Every screen that shows reminders should stay in step after a deletion or list change.

Right now `AllAlertListActivity` listens for `event.RefreshAllAlertEvent` and `event.DeleteAlertEvent`. `AideChatActivity` listens for a separate family of classes from the `events` package. Meanwhile `EditAlertTodoActivity` posts `ReminderDeletedEvent` after a successful delete. EventBus probably routes by the posted class, so a post reaches only subscribers of that exact type. The list screen's delete handler and its refresh handler (the one that resets `cursorUuid` to -1 and calls `loadAlerts()`) are likely never reached from these paths.

I want one deletion payload that carries `reminderUuid` and one list-changed class. Every poster and subscriber should use the same two. Posting several parallel event types from each site would only repeat the drift. I'll retype both handlers here, switch the chat screen and the edit screen's post to the same classes, and still need to check any other place that posts the old refresh or delete events. The delete handler removes a reminder while iterating and then breaks, so its field access must keep working on the new payload. A test should post a deletion and confirm the matching reminder leaves the list, then post a list change and confirm the list reloads from the start.